The books screen, which shows tabs over a swipeable pager, is hard to maintain. It uses unclear internal names such as `y0_2`, `k()`, `h0`, `j0`, `z()` and `G()`, and it wires the tab strip to the pager by hand. Its lifecycle callbacks set an unclear flag `X` instead of calling through to the base class. The other fragments are being moved to the standard AndroidX, Material and RxJava APIs, and this screen should follow them. Behaviour should not change: the tabs match the pages, the current tab is shown at start, the 50 ms delayed book selection still runs, and the cleanup on destroy still happens.

The fragment builds a `ViewPager2` with an `OldNewPagerAdapter`. It gets the fragment manager from `k()` and the lifecycle from the field `h0`. To link the tabs it creates a `TabPagerBinder` and then does all the attach work inline. It checks an `attached` flag and reads the pager's adapter, throwing if the adapter is null. It registers a `TabSyncCallback` through `viewPagerBibleBooks.a(...)`. It adds a `PagerTabListener` to the tab layout's `j0` list only when the listener is not already there. It registers an `AdapterChangeObserver` on `adapter.v` and finally calls `populateTabs()`. After that, `myTabs.i(currentItem, 0, true, true, true)` moves the tab indicator to the current page. A 50 ms `AsyncJob` timer runs an `ActionTask`, and its observer is kept in a `DisposableBag`. The overrides `z()` and `G()` do the teardown and the first-start work, and each sets `X = true` rather than calling the superclass.

The cause is plain: much of the code here does not go through the public API of the libraries it depends on. The tab mediation repeats what Material's `TabLayoutMediator.attach()` already does, including both `IllegalStateException` guards, so I will build the mediator with the existing `DispatchHandler(1)` strategy and call `attach()`. I am not going to keep the hand-rolled sequence and only rename its fields. Doing that would leave the fragment reaching into private lists and observers and depending on their order. I will keep the rule that the adapter is set before attach, and the comment explaining it stays, because `attach()` still throws without an adapter. The indicator call becomes `setScrollPosition(currentItem, 0f, true)`.

The lifecycle methods will become real overrides. Teardown moves to `onDestroy()`. It clears the disposables, removes the menu provider from `MainActivity` through `removeMenuProvider`, and then calls `super.onDestroy()`. First-start work moves to `onStart()`, which calls `super.onStart()` first and keeps the `booksLoaded` guard, so books still load only once. For the pager I will use `getChildFragmentManager()` and `getLifecycle()`, because the pages are nested inside this fragment. The `toolbarListener` field becomes `provider`, typed with the same menu callback type the other fragments now use.

For the timer I will use `Completable.timer(50, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Subscribing `ActionTask` to it directly returns a `Disposable`, which goes into a `CompositeDisposable`. That keeps the existing rule that destroy cancels a pending task. One edge case is a destroy that happens inside the 50 ms window: `clear()` has to cancel the task so it never touches a dead view. I assume the main-thread scheduler matches what `w8.b_2.a()` supplied, since the task touches `myTabs`, but that needs a look.

Several other pieces need checking before this compiles. `ActionTask` must implement RxJava's `Action`. `DispatchHandler` must implement the mediator's `TabConfigurationStrategy`. `OldNewPagerAdapter` must accept a `FragmentManager` and a `Lifecycle`. The menu callback type must be a `MenuProvider`. Each of these needs a look. Some comments in the file still refer to `z()` and `G()` and should be reworded to name the new methods. Leaving `setOffscreenPageLimit(-1)` and the tab colours alone keeps the rest of the screen as it is.

A test should pin down four things. The tab count and titles match the adapter's pages after `attach()`. The selected tab follows swipes, and tapping a tab moves the pager. The saved book is applied about 50 ms after the view is created. Destroying the fragment before the timer fires leaves the `ActionTask` unrun and removes the menu provider from the activity. A test that recreates the fragment, for example on rotation, should confirm that no double-attach exception occurs.